The error handlers in the real-name-auth, registration, WeChat, unbind, share-detail and config request screens each test for the raw literal -255 to decide whether to show the server's message. Give this code one shared, named meaning so that every handler agrees on it and it is easy to find.

Today the onError callback in BaseRealNameAuthFragment dismisses the loading dialog and calls showPrompt(msg) only when the code equals -255. All other codes are silent. The same bare -255 check repeats across many handlers: registration, phone verification, WeChat login and bind, unbind screens, DCBVShareProjectDetailFragment and ConfigAppSubRequest. Nothing ties these copies together, and the code's meaning (a soft, show-the-message error) lives only in scattered comments. I am replacing the literal with a named constant, ERROR_CODE_WEAK_PROMPT, on the rest layer's ErrorAware type. That type sits with the response handling where the codes come from. A per-app or per-fragment constant would just move the duplication around.

Behaviour has to stay the same. The constant must still equal -255, which I should confirm where ErrorAware defines it. The comparison stays a plain int equality. Each caller also needs the ErrorAware import. Other uses of -255 in the project probably still need a sweep. A small test can assert that the constant is -255 and that showPrompt runs only for that code.